The onboarding dialog sets its guide images (the paper receipt pages and the mobile receipt fallback) from raw integer resource IDs. These break silently whenever resources are added or reordered. Each image should point at the drawable it means, so the dialog keeps showing the right guide pictures after rebuilds.

In OnboardingDialog's page-building code, the paper receipt branch picks an image by position: position 0 gets one bundled image and position 1 gets the next. The mobile receipt branch falls back to a bundled image when eReceiptGuide is null or empty. All three calls pass literal integers to setImageResource. Those numbers are generated resource IDs. They are not stable across builds, and they give no hint of which picture they point to. I am swapping them for R.drawable.img_guide_paper_receipt_1, img_guide_paper_receipt_2 and img_guide_mobile_receipt. I am not wrapping them in a lookup table, because the position checks are already explicit and pageCount limits positions to 0 and 1. The same cleanup is happening in the tab bar, survey and barcode dialog code.

The drawables must exist under these names in the resources, and I still need to check that. Behaviour should not change. If eReceiptGuide is non-empty, the BitmapUtil.setImage path is left alone. A test or manual check should confirm three things: page 0 and page 1 of the paper guide show the two receipt images in order, and the mobile guide shows the bundled image when no remote guide URL is present.